Many panels build their TableLayout size arrays from bare magic numbers, -2 for preferred size and -1 for fill. Readers have to rely on nearby comments to decode them, and those comments drift out of date. The size arrays should say what each cell means directly, with no change to how any panel lays out.

Right now initUI in SendMailPanel builds its size array with -2 and -1 standing for preferred and fill. A comment says only that negative sizes are TableLayout size constants. It does not say which number means which, so anyone editing the layout has to look it up. Other panels carry their own comments, such as "-2 = preferred size, -1 = fill", and XMLDeclPanel's comment lists both values. That is the same knowledge copied in several places.

I'll swap each -2 for TableLayout.PREFERRED and each -1 for TableLayout.FILL. That way the code speaks for itself, and the constants are what those numbers stand for. I'll leave fixed sizes like 12, 10 and 2 alone, and the row and column counts, so every "col, row" string in add calls still points at the same cell. I still need to check that the TableLayout class in use defines PREFERRED as -2 and FILL as -1. In the other panels the comments that decode the numbers become redundant and can go. A test or visual check should confirm the layout is unchanged, for example by comparing component bounds before and after.